The entity tween helpers we use in the review games have names that don't match what they do. The helper that animates an entity's rotation reads as a scale tween, and the helper that slides an entity vertically reads as a horizontal "right" move. Anyone reading the nail game or the timer and count board slide-ins can't tell what the animation does without opening the helper. I want the names to say what the helpers animate, with every call site updated to match, so the screen behaves exactly as it does now.

In this world, the nail spin calls `tweenScaleA` with `baseRotation ± 45` or `originalRot ± 45`, which are angles in degrees. The chained `E1(tweenSpeed)` and the `s`/`s1` callbacks then bounce the nail back and forth between the two directions. The round start calls `tweenRight(-board.getHeight(), 0.3f)` on `timerBoard` and `countBoard`. A target built from the board's height is a vertical position, so that helper moves along Y. The behaviour is right and only the names are wrong. Other worlds make the same calls: the fly spin to 720, the candy and actor spins, and board slides that use `getY() - 100`. That makes the naming a shared problem, not something local to this game.

I could leave the old names and add correctly named aliases next to them. That keeps two ways to do the same thing and leaves the misleading names in place for the next person. I'd rather have one helper for rotation and one for vertical position, and move every caller over in the same change, so nothing still compiles against the old meaning. The replacements need to return the same tween types as before. This file casts to `d_2` and chains `E1`, `s1` and `s`, and other callers chain `M1`, `X` and `C`. If the return type changes, those chains stop compiling or lose their easing and callbacks.

I still need to search the whole project for any remaining calls to the old names outside the worlds I'm touching. A successful build is the main check. On screen, the nail should still swing 45 degrees either side of its original rotation and keep alternating until `finished` is set or the nail leaves `activeNails`. The boards should still end at the same Y target over 0.3 s, with the count board starting 0.05 s after the timer board.